Request subclasses in the app's networking code are written to add interceptors with `requestInterceptors.add(...)` and `responseInterceptors.add(...)`. The base call class keeps those lists private and offers only getter functions, so that style does not compile. Subclasses should be able to add interceptors directly through the list properties.

Today `NetworkCall` holds `requestInterceptors` and `responseInterceptors` as private mutable lists. It exposes them only through `getRequestInterceptors()` and `getResponseInterceptors()`, which return the live lists. Subclasses such as `RegisterRequest`, `LikeRequest` and `UploadRequest` call `requestInterceptors.add(...)` from their `init` blocks before `start()`. That fails against a private property. The simplest fix is to make both properties `protected` and delete the two getters. Keeping both a property and a same-named getter adds nothing, and in Kotlin the getters may also clash with the property's own JVM accessor. Mutation semantics stay as they are. It is still the same live list, so additions after `start()` may not reach a running call, as the getter's comment warned.

Beyond this class, any remaining callers of the removed getters need a look. The app-level interceptor factories and the non-null `Response` signatures in the subclasses change alongside. A test should pin down that interceptors added in `init` before `start()` are applied to the first request.